The data-item accessors used by the banner views are being unified across the project. The sibling banner groups are moving to names such as getLevel, getName, getBannerColor and getLaunchInfo. The installed-app banner item still reads its item through the old accessors (getBannerType, getImageUrl, getIndex, getSourceId), so it no longer lines up with the shared model. It needs to read the same information through the accessors InstalledAppItem now exposes. Its rendering, state handling and click routing should behave exactly as before.

Today BannerItem casts getData() to InstalledAppItem in several places. It uses getBannerType() to pick the mode. When that is 1, the constructor path sets state to -1 and updatingState to true, onClick takes the download/update branch, and bindItem resets progress and recycles. When it is 2, onClick appends getPathId(4) and calls LaunchRouter.dispatchLaunch with the launch info, getIndex(), the activity, 1 and getSourceId(). getCurrentData returns getImageUrl() as the identity used to detect a data change. The other banner groups are switching to getLevel for the position argument and getPackageName for the last dispatchLaunch argument, so this file probably has to follow the same model accessors.

The mapping I plan is: getBannerType becomes getVersionCode for the mode checks against 1 and 2, getIndex becomes getLevel, getSourceId becomes getPackageName, and getImageUrl becomes getPackageName4. That last name is unclear, and I still need to confirm in InstalledAppItem that it returns the same stable key getCurrentData relied on. Otherwise change detection could refresh too often or not at all. I keep the literals 1 and 2 and the launch argument 1 as they are. I only swap accessors and leave the control flow alone, because the goal is parity, not new behaviour. Subclasses and other callers of InstalledAppItem still need a look for the old names.

A test should pin down a few things. An item whose mode reads 1 starts with state -1 and updatingState true. Clicking the option view on a mode-2 item dispatches a launch with the level and package name. bindItem on a mode-1 item resets progress. getCurrentData returns null when there is no data.